Several methods in the profile repository have parameter names that do not match what they actually carry. The stats fetchers take "year" and "month", but the values are really things like a body part or category id, a log type and a stat type. The picture upload's names are swapped, so "fileName" holds the encoded image and "encodedImg" holds the file extension. Anyone calling these methods is misled about what to pass. I want the names and nearby comments to describe the real meaning, with no change in what is sent to the server.

Right now the repository forwards each method's two string arguments straight into the matching api call, in a fixed position, alongside the authorization key, content type and the customer id read from Preferences. The bug is only in what the parameters are called. In uploadPicture the first argument is named fileName and the second encodedImg, and the second one gets substring(1) before being sent. Stripping a leading character only makes sense for a file extension like ".jpg", so the names are backwards: the first value is the encoded image and the second is the extension. The comment above the call repeats the confusion by talking about the first character of encodedImg.

The stats methods have the same problem. fetchDetailedStats, fetchWorkoutStats and fetchDetailedWorkoutStats all take year and month. fetchCategoryStats takes BodyPart and month. Those names look copied from one date-based method and never updated. My reading of the correct meanings is bodyPartId and logType for fetchDetailedStats, statType and categoryId for fetchWorkoutStats, statType and logType for fetchDetailedWorkoutStats, and categoryId and logType for fetchCategoryStats. Before settling on them I still need to check the parameter names and form fields in ProfileInterface, because that interface decides which field each value lands in. The api declaration is the authority here, not my guess.

I am renaming instead of reordering or adding wrapper methods. The forwarding order is what callers already rely on, and moving arguments around would silently send values to the wrong fields. Keeping every argument in its current position and changing only the names means each value still goes where it went before. fetchCategoryStats is the tricky one: it passes its second parameter before its first into getCategoryWiseDetailedStats. I am leaving that order alone and updating the comment to say that logType goes before categoryId. Swapping it to look tidy would change the request.

The comments need to stay accurate. In uploadPicture the note about substring(1) should refer to the extension, with ".jpg" sent as "jpg" as the example. It should still mention that an empty string throws StringIndexOutOfBoundsException and null throws NullPointerException before the request is queued, since that behaviour does not change with a rename. In fetchWorkoutStats the current comment says the fixed "ALL" means every category for a given year and month, which becomes wrong once the parameters are a stat type and a category. It should say that LogType is fixed at "ALL" and only the stat type and category vary.

Java call sites do not depend on parameter names, so nothing else has to change to compile. Still, I want to go through each caller of these five methods and confirm it already passes values in the order the new names describe. If some caller really is passing a year and month, the new names would expose a logic error there, and that error would need its own fix. I also should not assume callerName and context are used consistently across these methods. The upload reports errors with callerName and the others with context. I am leaving that as it is.

Since behaviour is meant to be identical, a test should pin down the forwarding. With a mocked api, calling each method with distinct marker strings should show them arriving at the api method in the same positions as before: the image first and the extension minus its first character in uploadPic, "ALL" followed by statType and categoryId in getWOStats, and logType before categoryId in getCategoryWiseDetailedStats.